The tab-selection loop in MainActivity casts the results of findViewById to TextView and ImageView explicitly. These casts are unnecessary now that findViewById infers the return type, and they clutter the code and draw redundant-cast lint warnings. Remove the casts without changing how tabs are colored or displayed.

The loop walks every child of tabHost.getTabWidget(), fetches the R.id.textview and R.id.imageview views, and recolors the text for the current tab using gt_brand_strong. Each lookup carries an explicit (TextView) or (ImageView) cast. findViewById is a generic method in current Android APIs, so assigning its result to a typed local lets the compiler infer the type. The casts add nothing and the IDE marks them as redundant. The simplest fix is to drop the two casts and keep the local declarations typed.

I am not changing the view-finding approach or the null handling. If an id were missing or pointed at a different view type, the failure would still happen at runtime, the same as before. This probably depends on compiling against an API level where findViewById is generic, so that is worth confirming. No other code needs to change. A quick manual check that switching tabs still highlights the selected one is enough.